After switching to Away, the exit-delay countdown appears on the action center button and in a notification, but it behaves badly in two cases. If I leave the dashboard for another tab and come back while it is still counting, the dashboard no longer shows the countdown ring. If I switch back to Home before the exit delay is over, the arming is cancelled, yet the countdown keeps running in the notification, on the button and on the dashboard. The countdown should reappear on return and should end as soon as arming is cancelled.

Today `onActionCenterStatusEvent` in the home activity returns right after its running-alarm branch for any status that is not ARMING with a grace state, so a status that says arming is over never touches a countdown already started. A status that is still arming, arriving while `now < armingEndTime`, also returns early, because the countdown is already running. The dashboard asks for the status again when it comes back from another tab, but that early return means its ring is never drawn. Both symptoms come from the same guard.

My plan is to work out once whether the status is arming. If a non-null status that is not arming arrives while a countdown is still running, I end the countdown. That should stop `TimerService`, hide the button and hide the dashboard ring. If the status is still arming and the countdown is running, I show the ring on the visible dashboard instead of returning silently, and I share that code with the first start. I could end the countdown where the dashboard handles a mode change. I would rather key it on the status event, because the server's status is what says arming is over, even if that change was made somewhere else. A null status must not end anything, and the running-alarm branch that shows a blinking button has to stay as it is. `TimerService` also has to drop its foreground notification when it is destroyed early. That needs a look and its own check.

In this test, after the Away switch, I go to the modes tab and back and expect `headerTimer` to be visible. Then I select Home on the shown fragment and advance the looper past the delay. I await the Home `ModesCurrentUpdateEvent`, wait for modes to be disabled and poll FCM so the new status arrives. After that I expect the button to be GONE, `TimerService` to be the next stopped service, and the ring to be GONE.